The RemoveObstaclesTestSpeedBean constructors and its setSpeed method use parameter names like i, str, str2, j and i2. They give no hint of what each argument means. Anyone calling or reading this class has to match positions against the fields to work out which string is the title and which is the url, or what the trailing int does. The parameters should carry meaningful names so the class reads clearly, with no change in behaviour. The same cleanup is going on across other beans and helpers.

Today the four-argument constructor null-checks its two strings under the labels "title" and "url". It then assigns icon resource id, title, url and speed. The three-argument constructor delegates with speed 0L. The defaulting constructor replaces speed with 0 when bit 8 of its int argument is set. None of this needs to change. Only the names do: iconResId, title, url and speed match the fields they fill, and mask fits the int that is tested with & 8. The strings passed to Intrinsics.checkNotNullParameter already say "title" and "url", so renaming the parameters to match makes the code agree with its own error messages.

I'm keeping this a pure rename instead of reshaping the constructors. The defaulting constructor with its DefaultConstructorMarker has to keep its exact signature, because callers probably reach it positionally. Parameter names don't affect Java binary compatibility, so no call sites need edits. In setSpeed the parameter now shadows the field, so the assignment has to stay this.speed = speed. The javadoc still says "bit 8 of the mask", which now names a real parameter. A test would only need to confirm that fields are assigned in order, that the default speed is 0, and that the mask path still zeroes speed.